Avatar loading in the worker avatar runnable, and in the adapters and activity that share its pattern, goes through cryptic entry points (`f_2.g().a(...)`, `d_2`). The code is hard to read and maintain. These calls should use the image loader library's readable public API, with avatars displaying as they do now.

Right now `WorkerAvatarRunnable.run()` builds the avatar URL with `UiHelper.getInstance().toFullUrl(worker.getAvatar())`. It then hands that URL, the `imageView` and `adapter.imageLoader` to `f_2.g().a(...)`. What `f_2`, `g()` and `a()` stand for is unclear from the names. I'm confident they are the singleton getter and display call of Universal Image Loader, so I'll call `ImageLoader.getInstance().displayImage(avatarUrl, imageView, adapter.imageLoader)` and keep the same three arguments in the same order. I won't wrap the old names in a helper, because that would only keep the opaque types around. The runnable still has to run on the UI thread, as its comment already says. Changing the call itself doesn't touch that.

`adapter.imageLoader` is display options, not a loader, despite its name. So the adapter's field (in `DiscussionAdminAdapter`) has to become `DisplayImageOptions`. Every other adapter using `d_2` or `f_2` needs the same switch, and so does `AddEmployeeCardActivity`. Its blank check `j.b.a.a.x.t` also becomes `StringUtils.isBlank`. `AppConfig.imageOptions` is assigned to these fields, so its declared type probably needs to become `DisplayImageOptions` too. I still need to check that. A test should confirm that an avatar is requested with the full URL and the adapter's options.